Player lifecycle events are unreliable. A rejected enterWorld call (someone else's character) still announces the character as joining. Closing a connection that never logged in still reports an account logoff. When an avatar is removed, listeners get a second "leaving" instead of "left". Listeners should only see events that really happened.

In enterWorld, right after checkLoggedIn and the log line, the code publishes playerEntityJoining. Only after that does it look up CreatedBy and throw "Invalid character" when the creator doesn't match userEntity. So a rejected attempt has already told listeners the character is joining. The fix is to publish after the ownership checks and just before the GameSessionHostedService lookup. I'd rather move the publish than add a compensating "left" event on failure, because listeners shouldn't have to undo anything. The close() callback has the same kind of problem: it publishes accountLoggedOff unconditionally. Guarding it with the existing loggedIn flag means a connection that never logged in emits nothing.

The other half of the job is in GameSessionHostedService. At the end of avatar teardown, after ShapeInfo is removed, it publishes playerEntityLeaving. That should be playerEntityLeft. I still need to check where the earlier leaving event comes from, so the order stays leaving then left. Tests should pin down three things. A failed enterWorld on another player's character emits no joining event. Closing a session yields exactly "leaving h" then "left h". Existing logoff behaviour for logged-in accounts is unchanged.